The permission rationale view model, and several other Rx-based classes, call RxJava through opaque short names: `M0()` to create a subject, `f` to emit, `D` to subscribe, and `a` from an unclear `py` import to add to disposables. The code should read as ordinary RxJava 3 calls, so reviewers can follow the emission paths and change them without guessing what each cryptic call does.

In `DefaultPermissionRationaleViewModel`, `resultSubject` is a `PublishSubject` exposed directly as `results`. It emits `Unit` in three places: after the rationale is suppressed, when the permission request returns `DeniedResult`, and when the settings check succeeds. Failures from the settings check go to `handleResolutionError`. All of this runs through `b_2.M0()`, `.f(Unit)`, `.D({...}, {...})`, and `disposables.a(...)` via an unclear `py.a` import. I read these as `create`, `onNext`, `subscribe` with success and error callbacks, and the RxKotlin `plusAssign` for a disposable container. The other classes that change alongside it use the same mapping (`M0`→`create`, `f`→`onNext`, `Y`→`map`, `py.a`→`plusAssign`), so this is the same rename.

I'll replace each call with its real RxJava 3 name and import `io.reactivex.rxjava3.kotlin.plusAssign` in place of `py.a`. Calling `plusAssign` explicitly keeps the structure as it is, rather than rewriting to `+=`. I'm keeping the `o_2`/`b_2` import aliases, since the related files keep them too and renaming them is a separate cleanup. Behaviour must not change. The subscription still has to be added to `disposables`, and errors still have to reach `handleResolutionError`. Tests should pin down that `results` emits once for each of the three paths (suppress, denied, settings success) and that a settings failure routes to resolution handling rather than emitting.